When a busy bar is started on one model build and meant to be stopped on a later build, it is never stopped, so the dialog stays on screen. The busy bar should close on whichever build is flagged to stop it.

Right now build() keeps the BusyBarDialog in a local variable. It creates the dialog only when m_busyBarStart is set and AwmFrame.instanceExists() is true, and it stops it only if m_busyBarStop is also set during that same call. Both flags are cleared during each build() call, so the dialog can span several builds: start on the first, stop on a later one. In that case the later call's local is null, stop() never runs, and nothing still holds a reference to the dialog. That is why the busy bar hangs around.

I'll keep the dialog in a field, m_busyBar, so a later build can reach it. In the finally block I stop it when m_busyBarStop is set, then clear the field so a stale dialog can't be stopped twice. If a stop request arrives with no dialog (for example, no AwmFrame instance), it stays a no-op. A test should start the busy bar on one build, stop it on a second, and check that stop() is called once and the field is cleared.